The two GameManager fields that hold the reference screen width and height are named unusedCounter and swipeCount, which says nothing of what they hold. The spinner-placement code and many layout calls across the views read them as screen dimensions. Anyone maintaining layout math misreads or distrusts these fields. They should carry names that state their meaning.

In the Android platform utilities, the spinner is placed only when progressBarPrimary is not showing. There, leftMargin is w times Utility.getScreenWidth() divided by GameManager.unusedCounter, minus half the bar width, and topMargin does the same with h, getScreenHeight() and GameManager.swipeCount. So the fields act as the logical width and height that game coordinates are scaled from. The comment's example of 640, 1920 and 1280 shows this. Callers such as ViewWorldSelect, ViewShop and ScreenDialogue centre backgrounds on half of each value or place things at fractions of them, so the names are simply wrong.

I'll rename the pair to screenWidth and screenHeight rather than adding new fields beside them. Duplicates would let the old names drift or be assigned separately. Every reference and every comment that mentions the old names has to change with it, including the declarations in GameManager and any writers that set them. A project-wide search for both old identifiers should find no remaining use. Behaviour must not change, so a compile plus an unchanged spinner position is the check.